The coroutine tasks in this package, such as AdsInitCoroutine, refer to the suspended-state marker and the unit value through local support types. One of these types has the unclear name w30, and the other is UnitValue. These should be Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. That makes the code readable, and the tasks then agree with the standard coroutine machinery that calls them.

Today AdsInitCoroutine imports app.support.w30 and app.support.UnitValue. Its invoke passes UnitValue.INSTANCE into invokeSuspend. invokeSuspend reads w30.COROUTINE_SUSPENDED into a local. It rethrows a failed resume via Intrinsics.throwOnFailure. It then tries IkmSdkUtils.fetchForActivity, storing the value in $resultHolder.element and setting the local unit to UnitValue.INSTANCE. On a Throwable it sets unit to a failure made by Intrinsics.createFailure. The name w30 tells a reader nothing. Unit and CoroutineSingletons are the kotlin types these values are meant to be. The class already casts to kotlin.coroutines.Continuation, so the kotlin types belong here too.

I swap the two imports and replace every use. I leave the other support imports alone, since ResultWrapper, Intrinsics, SuspendLambda and SuspendFunction2 have their own roles. The same swap goes into MediationDtoLoader, AdRequestLoader, CallbackInvoker, PurchaseNotifier, OpenAdsDefaultFetchTask, TrackingAllAppsTask and the remaining tasks. Once nothing references w30 or UnitValue, they can probably be deleted; that needs a project-wide search first. A test should check that a successful fetch fills the holder and yields Unit.INSTANCE. It should also check that a throwing fetch leaves the holder's previous value and yields a failure rather than propagating.